The test phone's screen does not behave like a real phone in several places. Animations either finish at once or never run. Examples are a banner that turns on its own and a raised hand that stays up for its minute. A WebView given HTML text shows only "(web page none)". A wheel picker appears as loose child views, and a test can neither read nor tap the name at its middle. A WebView given an address never tells its client the page has loaded. Tests should see frames drawn in app time, readable web text and wheel names, and page-load callbacks.

Right now the phone drives the main looper with plain idleFor calls: one second after a gesture, after enter and after an answer, and 200 ms in step(). Robolectric's Choreographer posts frame callbacks with no relation to the looper clock. So an animation that should last a minute can end at once, and a banner's auto-turn never lines up with a finger's drag. What I want is one frame drawn per frame interval of app time, as on a device. I'll pause the ShadowChoreographer in the Phone constructor so that frames only come when the looper clock reaches the next vsync.

Pausing has a cost: nothing draws until the clock moves on. Every plain idleFor then has to become a loop that stops at each vsync time. That is run(Duration). It reads ShadowChoreographer.getNextVsyncTime(), idles up to that frame or the end, whichever comes first, and never idles for less than 1 ms, so the loop can't spin. I also need nextFrame(), which idles for one frame delay. It runs before every user action (tap, scroll, type, enter, back), after an activity's setup and after each step, so the person always acts on what has been drawn. shown() used to call idle() after requestRectangleOnScreen. That won't draw a paused frame, so it moves one frame forward now.

The WebView text is the second gap. getUrl() is null for loadData and loadDataWithBaseURL. I'll pull the data out of ShadowWebView's last-load records and turn it into text with Html.fromHtml(..., FROM_HTML_MODE_COMPACT), trimmed. The "(web page …)" form stays for a real address and for a blank view. Separately, a shadow of loadUrl calls performSuccessfulPageLoadClientCallbacks, so the client sees the page finish. It only works if the test start lists it in @Config shadows, so AppStart needs Pages and Wheel added there.

Robolectric's ShadowNumberPicker stubs setDisplayedValues, getDisplayedValues and setOnValueChangedListener, so names and listeners are lost. I'll subclass it and use @Direct reflector calls to reach the framework methods. The real picker then keeps its names and calls its listener on a turn. The screen reads a wheel as one entry: the displayed name at getValue() - getMinValue(), or the number when there are no names. texts() and collect() treat it as a leaf, so its inner input and drawn rows don't appear twice. A test can tap it by its current name. Scrolling a wheel should move one row, not half the screen. Its visible height covers three rows, so the drag length becomes a third of it.

This changes timing for existing tests. A turning banner may now show the group buy only after a turn, so the main screen test should wait on the banner's texts instead of asserting right away. The banner test should always drag at least once, because the finger pauses auto-turning. The hand-up test can check that the hand stays up through settle and that a second tap lowers it. The acores test should wait until both the balance and the records appear, not just the balance.

Tests should pin down these cases. An animation that lasts its full length in app time. Web text shown from loadData. A wheel's name read and scrolled one row at a time. Page-load callbacks firing for loadUrl.